Several field and parameter names in the menu screen and its related classes are misleading or misspelled. In the menu, the stored midlet is `amidlet` while the constructor parameter is `mMIDlet`, which inverts the project's `m`-field, `a`-argument convention. The shared static instance is called `mMaintMidletS`. These should be renamed to clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

In MainMenu the private field holding the midlet is named `amidlet` and the constructor argument is `mMIDlet`. That is backwards from the convention used elsewhere, where `m` prefixes members and `a` prefixes arguments, as in MainCanvas's `aMidlet` parameter. I am renaming the field to `mMidlet` and the parameter to `aMidlet`. The field is used in the constructor assignment and in the Play case, which calls `startMainCanvas`. Both uses need updating.

The static `mMaintMidletS` on MainMidlet is misspelled and unclear. I am renaming it to `mInstance`, which fits the existing `getInstance()` accessor. MainMenu refers to it in two places: the back-command exit notifier and the Exit button. Both call `close()` on it.

I could route those two calls through `getInstance()` instead. I am keeping direct field access so this stays a pure rename. Every other reference also has to change in the same pass or the build breaks: the two assignments in `startApp` and `startMainApp`, and `getInstance()` itself. Other files that use the old name probably need a search as well.

No logic changes, so the main check is that the project compiles. Menu Play, Exit and the back key should still behave as before.